The Dalmefen tab binding uses placeholder field names such as actionButton, secondaryButton, titleText, subtitleText and footerText. They say nothing about which view is which. That makes it easy to bind a string to the wrong view, especially among the many same-typed TextViews. The base binding class now gives its view fields descriptive names that match their roles, like the completed button, the auto-selection label and the learn-game button. The fragment's concrete binding has to follow those names so the project builds again. Every view must still get the same text and tag behavior it gets today.

Right now DalmefenFragmentBinding hands its bindings array to the DalmefenTabBinding constructor in a fixed positional order. It then clears tags on a set of inherited view fields and, when dirty flag 0x2 is set, pushes strings into them through TextViewBindingAdapter.setText. It refers to those fields as actionButton, secondaryButton, titleText, subtitleText and footerText. The base class renames those same fields to btnCompleted, txtYourCardLbl, txtAnnouncedAnswers, txtAutoSelectionLabel and buttonLearnGame. So the subclass still points at names that no longer exist and will not compile until it follows the rename. primaryButton and labelText keep their names, so their lines stay as they are.

I only want to swap identifiers. The positional super call keeps the same casts and the same bindings indices, so each new name lands on the same view object the old name did. For example, bindings[7] is still the ProgressFillButton that becomes btnCompleted, and bindings[2] is still the MaterialButton that becomes txtYourCardLbl. I also keep every text source attached to the view it feeds today. That covers dalmefenCompleteDeclarationButton, dalmefenListTitle, dalmefenChosenItemsTitle, dalmefenAutoselectToggle and dalmefenLearnGameButton. The existing comment warns that field names and text sources do not line up one to one, so I follow the old field-to-source pairing exactly and ignore what the new names suggest. One example is txtYourCardLbl, a MaterialButton that receives dalmefenListTitle. Reordering constructor arguments to make things look tidier is tempting, but it would quietly swap same-typed views, which is exactly what the base class comment warns about.

The main risk is a mismatch between the new names and the old ones, either in the setTag calls or in the setText calls. I check each pair against the base constructor's parameter order: the old actionButton slot now holds btnCompleted, and the old secondaryButton slot now holds txtYourCardLbl. The old titleText, subtitleText and footerText slots now hold txtAnnouncedAnswers, txtAutoSelectionLabel and buttonLearnGame. Other users of the old field names, such as the fragment class or adapters, probably need the same update and still need a look.

A test should inflate the fragment binding, set a view model and execute pending bindings. It should then check that each renamed view shows its expected string, for example that btnCompleted shows the complete-declaration text and buttonLearnGame shows the learn-game text. It should also check that the root's tag handling still works.